When I open an address from the service-address list, edit or delete it, and come back, the list still shows the old entries. A deleted address stays visible until I reopen the screen. After a save or delete, the list should refresh at once.

Right now the list screen starts the edit screen with startActivityForResult(intent, 1), but its onActivityResult only calls super and ignores the result. The comment there says new addresses arrive through the EventBus handler for UserLocationListBean. That covers adding an address, not editing one. The edit screen finishes with setResult(2) after a successful delete, and the comment I'm updating says the result is not read in onActivityResult. So a stale list after a delete comes from ignoring that code. I'll reload in onActivityResult when resultCode is 2, by calling getServiceAdressDatas(true). Re-fetching from the server is simpler than patching the adapter locally. It also picks up a changed default flag. Other result codes, such as a cancel, leave the list alone.

In the edit screen, the delete success handler will also post an EventBusServiceAdressBean with -1 and the deleted bean, its position set from the intent, so the booking screen hears about it as it does for a swipe-delete. The save path will only overwrite the cached user location when the saved address is the default. The test should open the edit screen, delete an address, feed the result back, and check three things: the list reloads to the remaining name, the booking subscriber receives -1 with the deleted id, and saving a non-default address leaves the account page showing the default address.